The coroutine classes, starting with ConfirmationNotifier, go through project-local helpers, UnitResult.INSTANCE and Checks.illegalState. They should use Kotlin's own Unit and throw IllegalStateException directly, so the code reads as plain Kotlin and the compiler knows the failure path never returns.

In ConfirmationNotifier, invoke starts the body through invokeSuspend(UnitResult.INSTANCE), and invokeSuspend uses UnitResult.INSTANCE as its unit return value. When suspended is set, it either rethrows a failure through ResultChecks.throwOnFailure and returns unit, or it calls Checks.illegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null. Going through a helper hides from the compiler that this path throws. The UnitResult wrapper only stands in for Unit. I replace both with the language constructs: Unit, and throw IllegalStateException with the same message. ResultChecks.throwOnFailure stays as it is.

After this, the trailing return null becomes unreachable. It is harmless, but a later cleanup could drop it. The same substitution has to run across the sibling coroutine classes such as DebounceCollector, IconLoader and BooksCollector so they stay consistent. Other siblings such as ObjectInfoUpdateCoroutine and StoreLoadCoroutine also need their Results calls moved to ResultChecks. A test should check that resuming with suspended set and a success result returns Unit. It should also check that the guard path throws IllegalStateException with that exact message.